The delete-item request for a reel keeps its own copy of the reel and item identifiers and its own hand-written serialization, separate from the request that creates reel items. The two can drift apart. The delete request should carry exactly the fields of the creation request, so both stay in sync and the duplicated encoding code goes away.

Right now DeleteReelItemProto extends ProtoMessage directly. It declares reelId and itemId and writes them as strings on fields 1 and 2. It counts them in computeSerializedSize and reads them back in mergeFrom, matching tags 10 and 18. Unknown tags go to storeUnknownField, and the loop stops when that returns false. This is the same kind of boilerplate the create-items request already has. Keeping it twice means any new field or numbering change on the creation side has to be copied by hand. I want the delete request to be its creation's request, so I make it extend CreateReelItemsProto with an empty body and inherit its fields, writeTo, size computation and parsing.

The risk is wire compatibility. Existing delete payloads used field 1 for the reel and field 2 for the item. I still need to check that CreateReelItemsProto uses the same numbers and types. If it holds repeated items or extra fields, old senders and receivers may decode differently. Callers that set reelId or itemId directly also need a look, to confirm the inherited field names match. A round-trip test should encode a delete request with both ids set, decode it, and check the values and the encoded bytes against the old tag layout.